The meeting list's "select a record" action, which stores the tapped meeting record in the list's selection state so its dialog can open, is handled in ScreenActionTask rather than in ActionTask. It belongs with ActionTask's other cases, and it should keep behaving exactly as it does now.

Today ScreenActionTask's case 3 stores the record when `enabled` is true. It reads `MeetingListDefaults.instance`, casts `argument` to MutableBooleanState and calls `setValue` with `target` cast to MeetingRecord. ActionTask already switches on an index in the same way, casting `target` and `argument` per branch, and already holds the devices actions. So I am moving this branch into ActionTask as case 3, next to the connect case, and removing it and the now-unused `MeetingListDefaults` import from ScreenActionTask. In ActionTask I write the assignment as `.value = ...`, which in Kotlin is the same as calling `setValue`. I keep the `MeetingListDefaults.instance` read even though its result is unused, because dropping it could change when that object is initialized. The state type's name, MutableBooleanState, is unclear for something that holds a record, but I leave the type as it is.

Callers that build this action with index 3 still need a look, so they reach ActionTask and not ScreenActionTask. The dialog's confirm button is a separate case 6 in ScreenContent; it deletes the record and then clears the selection back to null. A test should check that case 3 with `enabled` true sets the state to the record, that with `enabled` false it leaves the state unchanged, and that both return unit.